The Anchor class has fields and getters called point and style, but they actually hold a BookPaginator and a PageSpan. The misleading names make the code that reads them hard to follow. They should be renamed to say what they hold, with every caller updated.

Anchor is a plain pair holding a BookPaginator and a PageSpan. Today they sit behind fields and getters named point and style, with getPoint and getStyle, and nothing about the types suggests either name. In PagePainter, computeProgress, drawProgress, the draw path that checks both for null, and the segment loop all call position.getPoint() or origin.getPoint() for the paginator, and computeProgress and the draw path also call getStyle() for the span. Anyone reading getStyle().getFirstBounds() would expect styling, not page bounds. I'm renaming the fields, the constructor parameters and the getters to paginator/getPaginator and span/getSpan so they match their types.

This is a pure rename. The constructor order stays paginator then span, and nothing about behaviour changes. Every caller has to move to the new getter names. In PagePainter the local variable still named style can stay, since it is local and means little. Other callers of the old getters probably still need a look. Compiling is the main check, because any caller left on getPoint or getStyle fails outright. If there are tests, one should build an Anchor and confirm that getPaginator and getSpan return the same objects that were passed in.